When a list behind the XRecyclerView tells it that a row changed, was inserted or was removed, the wrong row gets updated. The row after the intended one is refreshed instead, so edits such as marking an item reserved show up on the wrong line or not at all. Notifications should hit exactly the row the list names.

Today the AdapterDataObserver in XRecyclerView takes each range notification and adds wrapAdapter.headerCount() to the start before forwarding it to the wrapping adapter. That would be right if callers used positions within their own data. But the lists already count the refresh header and any headers in the positions they notify. For example, MainLiveFragment probably notifies at i + 1, and appends use notifyItemRangeInserted(oldSize + 1, n). So the header offset is applied twice, and every change, insert and remove lands one or more rows too late. I could instead change every caller to pass data-relative positions. That touches many fragments and breaks their current convention, so I'll forward start unchanged in onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved. I'll also leave a comment stating the convention. Empty-view updates stay as they are.

A test should build a three-item list and change the label the binder uses. It then calls notifyItemChanged(2 + 1) and lays the list out again. It should check that the view at adapter position 3 reads "reserved item 2" while position 2 still reads "item 1". The test harness needs a reusable layout step and a Looper idle to flush the rebind.